Adding an event that has no end date to the device calendar does not work today. The start date is known, so the event should still go into the calendar, ending at the moment it starts. Events listed with only a start should be as easy to save as the rest.

Right now, when WRITE_CALENDAR is granted, the code parses both mEvent.getStart() and mEvent.getEnd() with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and turns them into the milliseconds CalendarContract expects. When the event has no end, getEnd() returns null. Parsing null probably throws a NullPointerException rather than a ParseException. The catch only handles ParseException, so the calendar action probably fails outright instead of adding anything.

The smallest honest fix is to use startMillis as endMillis whenever getEnd() is null. I could make up a default length, such as an hour or an all-day event, but that would invent an end the data does not have. A zero-length event keeps the known start and nothing more. An end that is present but malformed still goes to the ParseException path and adds nothing, which is what the comment describes, so I will extend that comment to mention the missing-end case.

A Robolectric test should take the exhibition fixture without its "end" field and check that the date text still reads "05-02-2027 10:00h". It should then grant the permission, choose the first option on btnDate, and assert that the inserted DTSTART equals DTEND.